In ARSurfaceView, the local scale factor inside zoomIn is named as if it zooms out, and the one inside zoomOut is named as if it zooms in. The names mislead anyone reading or tuning the zoom code. They should match what each method does, and zoom behaviour must not change.

zoomIn declares a local float of 0.02f called zoomOutScale. It grows xScale by twice xScale times that factor and copies the result into yScale. zoomOut does the mirror: a local of -0.02f called zoomInScale shrinks xScale the same way, then copies it to yScale. After that it checks whether xScale has dropped below 0.01f. The arithmetic is right, but each local is named after the opposite operation. That is a trap for whoever tweaks the step size later. The problem is purely naming, since the values and their signs already match each method's intent.

I am only swapping the names: zoomInScale goes in zoomIn and zoomOutScale goes in zoomOut. Values, formulas, the yScale assignment and the lower-bound check all stay exactly as they are. I am not pulling the factor into a shared field or constant. That would be a larger refactor than a naming fix needs. The variables are method-local, so nothing else depends on them, and behaviour is identical.